The argument-unmarshalling code in the CheckingAccount skeleton names its local variables in a cryptic, inconsistent way: holder_0, tx_1, to_2, arg_s_0, arg_r_0. Anyone reading or stepping through the dispatch for deposit, withdraw, transfer, remove or the two notifyObservers overloads has to work out what each value means. The stubs and the SavingsAccount skeleton have the same problem with their own naming scheme. I want the parameters named for what they are: the lock holder, the amount, the destination account, the observer argument. I want them named the same way across these classes, so the RMI glue reads as plain code and is easy to check against the remote interface.

In the dispatch switch of CheckingAccount_Skel, each case declares locals, reads them from the call's input stream inside a try/finally, and passes them to the matching server method. The names carry a positional suffix and an abbreviation. In deposit and withdraw they are holder_0 and tx_1. In transfer a third one, to_2, appears. In remove there is holder_0 alone. The two notifyObservers overloads use arg_s_0 and arg_r_0. The names work, but tx says nothing about what the float is: it is the amount being moved. The suffixes only restate the argument position, and the method call already makes that plain.

The cause is an old naming convention that never matched the domain vocabulary. The related stubs and SavingsAccount_Skel use yet another scheme, $param_Type_N and $result. So the same concept has two different names depending on which class you open. I am settling on one vocabulary: holder for the RemoteLockHolder, amount for the float, destination for the RemoteAccount in transfer, argument for the notifyObservers payload, observer for RemoteObserver and result for return values. The companion classes get the same treatment so that a stub method and its skeleton case read alike.

I considered keeping the numeric suffixes and only expanding the abbreviations, for example holder_0 and amount_1. That still leaves noise, and it still differs from the stubs, whose public method signatures show parameter names to readers. Dropping the suffixes is safe because each case sits in its own braced block, so a holder in case 3 cannot collide with a holder in case 18 or 20. The two notifyObservers cases can both use argument for the same reason, even though the declared types differ (java.io.Serializable and java.rmi.Remote).

Edge cases are limited because this is a rename of locals only. I keep the order of the reads from the ObjectInput exactly as is. It must stay holder, then amount, then destination in transfer, matching what the stub writes, or the wire protocol breaks. I change no casts, exception wrapping, operation numbers or releaseInputStream handling. In the stubs, renaming the method parameters does not affect callers, since Java parameter names are not part of a method's signature. I should confirm that no new name shadows a field in scope. server, call and in are the ones in use, so holder, amount, destination and argument look clear, but the rest of the class still needs a look. The cases not covered here, such as the observer and balance ones, probably follow the same pattern and should be checked for leftover old-style names.

Beyond this skeleton, CheckingAccount_Stub, SavingsAccount_Stub and SavingsAccount_Skel get the matching renames, including result in place of $result for return values. Anything else that refers to these identifiers should be searched for. Since they are all locals or parameters, I expect no references outside each method body.

There is no behaviour to assert beyond "nothing changed". A useful check is a round trip through the stub and skeleton for deposit, withdraw, transfer, remove and both notifyObservers overloads. It should confirm the server receives the same holder, the exact float amount and the right destination account in the right positions. Compiling all four classes together also confirms that every use site was renamed consistently.